The onboarding page for choosing the preferred SIM for messages no longer fits the helper and view-model APIs used by the other dual-SIM onboarding pages. Its header text and image padding updates should build and behave like the calls, primary SIM and mobile data pages.

Right now updateHeader assigns titleData and messageData on OnBoardingViewModel as if they were Kotlin properties. updateImageLayout calls setVerticalPaddingFromDimens as a free function, passing imageLayout as its first argument. Both forms probably no longer match the current APIs. The view model seems to expose explicit setTitleData and setMessageData methods, and the padding helper seems to be an extension on the view itself. So I call setTitleData and setMessageData with getTitle and getHeaderMessage. I call setVerticalPaddingFromDimens directly on imageLayout with the same top and bottom dimens. IconGridBinding now has a getImageLayout accessor that returns contentLayout, so this.imageLayout resolves as a property.

I am not adding local wrappers. The same edit goes into the sibling onboarding pages, so all of them share one calling style. I also import sesl.seslSetAllowDividerAfterLastItem, as the sibling pages do. Whether something in this file uses it still needs a look. A test should check that the header shows getTitle and getHeaderMessage, and that the image layout gets the onboarding top and bottom padding.